The selection toggle in the click handler of HiddenAudioAdapter wraps each `items.get(position)` call in extra parentheses before calling `getVisibility` or `setVisibility`. This is noise that makes the code harder to read. It should be cleaned up without any change in behaviour.

In selection mode, the click listener checks whether the view at `items.get(position)` is `View.GONE`. If it is, the listener makes it visible, increments `activity.selectedCount`, updates the title and may show the deselect icon. If not, it hides the view, decrements the count and compares the count to `items.size()`. Every access to the item is written as `(items.get(position))`, with redundant parentheses around the method call. They look like leftovers from an earlier cast that no longer exists. The cast itself is unclear, because `items` is probably already typed so that `get` returns a View-like object.

I plan to drop the parentheses and leave every condition, counter update and icon switch exactly as it is. I will not restructure the toggle, for example by caching the item in a local variable. That would go beyond a readability cleanup. Nothing else needs to change. The only check that matters is that the project still compiles. Toggling selection should keep the same visibility and count behaviour, which any existing selection test would pin down.